The codebase has its own null-check and uninitialized-property helper, used in the splash countdown timer, the Application callbacks, PIP, QRScanner and elsewhere. This duplicates checks the Kotlin runtime already provides. The goal is one consistent set of checks across the project, with the same null-handling behaviour at every call site.

When the timer's handler runs, this file builds an OpenBrowserCallback for the splash activity. It null-checks that activity with Checks.checkParameterNotNull. If the application's appOpenAdManager is null, it calls Checks.throwUninitialized and then `throw null`, so a missing manager counts as an error and the ad is not just skipped. The other files use a different method name, Checks.checkParameter, for the same kind of parameter check. So the helper is inconsistent even within itself. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and stringPlus. I'm not patching the local helper.

The `throw null` after the uninitialized throw stays, because it marks the end of that path. The other classes have to move at the same time, including the files not yet converted. Before removing app.util.Checks, I need to find every remaining import. The Kotlin stdlib must also be on the classpath, which probably needs a look at the build config. A test should check that a null appOpenAdManager throws and never reaches the ad manager.